Each MainController constructor builds a fresh MainWindow that is never used, even when a window is passed in. That wastes resources and may briefly create a second, stray window. The controller should rely only on the shared main view.

All three MainController constructors begin by assigning a new MainWindow to this.view, then go on to create WebSearch, DatabaseManager and the languages map. The documentation on the no-argument constructor says the view field ends up as whatever AppState holds, so setMainView must already have run. That means the freshly built window is probably overwritten later in the constructor. The two constructors that receive a MainWindow ignore it at that point too. Building a Swing window with nothing using it costs time and may leave a second window behind.

I'm dropping that first assignment in each constructor rather than reworking how the view is resolved. The later lines, which presumably set view from AppState or from the given argument, stay as they are. I still need to confirm that nothing reads this.view before it is assigned. A test should pin down that constructing the controller creates no extra MainWindow and that view is the shared AppState window.